The data-binding class CtrStartUseFinishBinding2 casts observed fields to an odd type, androidx.lifecycle.s_2, while declaring them as MutableLiveData. Many view models, loaders and callbacks across the app use the same unclear alias. Live data should be referred to consistently by its real MutableLiveData type, so the bindings compile cleanly and stay readable.

In the binding's field-change handler, cases 0, 1 and 2 each declare a local of type androidx.lifecycle.MutableLiveData<?> but cast obj to androidx.lifecycle.s_2<?>. What s_2 refers to is unclear. Unless it happens to be assignable to MutableLiveData, the declaration does not type-check, and either way the code is confusing. Once a field's fieldId is 0, the handler sets dirty bits 1L, 2L and 4L. Those bits and the returned rebindRequired flag should stay exactly as they are. Only the cast target changes, to MutableLiveData<?>, so each cast matches the declared type.

This has to happen together with the Kotlin sources that expose these properties. Across the project, fields, constructor parameters and imports still use s_2, sometimes behind an "as MutableLiveData" import alias, and calls like .k(value) still need to become .value assignments. If the bindings cast to MutableLiveData while the view models still hand over some other type, the binding would fail at runtime with a ClassCastException. I also need to check the remaining bindings and any "import androidx.lifecycle.l" uses. A test should bind a view model and post a value to each of the three observed fields, then confirm the binding rebinds without a cast failure.